Our activities and adapters still cast every findViewById result by hand, for example (LinearLayout), (ImageButton) and (ListView). The IDE and lint flag these casts as redundant, which clutters the warnings and hides real ones. The view lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In Favourites.onCreate the code looks up slider, the adView container, the btn_dots ImageButton and listView1. Each result is cast explicitly before it is assigned. The project probably compiles against an SDK where findViewById is generic and infers the return type from the target. That would make these casts redundant, and redundant casts are exactly what the warnings complain about. Suppressing the lint check would be the other route. I would rather drop the casts, because the assignment's declared type already carries the information, and a wrong view type would still fail with ClassCastException just as it does now.

The same pattern runs through ShayariActivity, MainActivity, OfflineActivity, StoryAdapter and CatagoryAdapter, so I clean those up together for consistency. While in there I also remove the needless parentheses around the sharedpreferences.getString calls. Runtime behaviour stays the same, so no new test is needed. A build plus a quick launch of each screen should confirm that the views still resolve and that the ad container and list still populate.